If the "delete text before" field in scanner settings holds a number too big to parse, such as 99999999999, leaving the screen loses the whole form, including a valid prefix typed alongside it. The other fields should still be saved, with the bad remove count stored as 0.

Only a test changes here, and it pins behaviour that `ScannerSettingsFragment` must have. I have not confirmed the fragment's code. My guess is that on `canGoBack()` it reads `edt_delete_text_before` with something like Integer.parseInt. An 11-digit value overflows int and throws NumberFormatException, and that probably aborts the save, so the prefix typed into `edt_add_text_before` never reaches the Realm `ScannerSettings` record. If the fragment does not already fall back to 0 for unparseable input, it needs to do that rather than skip the save or report an error.

The test opens the fragment through `MainActivity.showFragment` and idles. It sets the prefix to "LOC-" and the remove count to "99999999999", then calls `canGoBack()`. It asserts that the first `ScannerSettings` row has prefix "LOC-" and `getRemovePrefix()` equal to 0. It closes its Realm instance afterwards.